In the follow feed, opening a post's detail screen from a comment can leave a stale row updated on return. The row that opened the detail screen should be the one refreshed, and like-state views left over from an earlier interaction should not be touched.

The first click handler already records refresh_position before starting DetailActivity: the position when isfollow is true, otherwise position-1. It does this probably so that the row can be refreshed when the activity returns. onCommentItemClick starts DetailActivity with the bean's thPositiveId and the commentsBean, but it never sets refresh_position. So the refresh on return probably lands on whatever row was opened last. The fragment also keeps ivLike and tvLikeNum fields. These probably point at views captured during an earlier like interaction. If they are still set when the detail screen returns, the result handling could update views that now belong to another recycled row.

I will add the same isfollow offset logic to onCommentItemClick, matching the existing handler rather than inventing a second rule. In both handlers I will null ivLike and tvLikeNum before launching, so the return path falls back to a refresh by position. I still need to check that the result handling copes with null views and that refresh_position stays in range when position is 0 and isfollow is false. A test should open the detail screen from a comment in both modes and confirm the correct row updates.